In the consultation screen, and the other list screens with pull-to-refresh and load-more, a user can start a second request while one is still running. This happens when they pull to refresh, load more, or tap a question before the previous response has arrived and been handled. Overlapping requests then clear or append to the same list and reuse shared state such as flag, count and question_id, so rows go missing or get duplicated, or the wrong question opens. While a request is still in flight or its answer is not yet processed, new refresh, load-more and item-tap actions should be ignored, and the pull indicators should still close.

Today onRefresh and onLoadMore each post a delayed Runnable. That Runnable clears list_answer or raises count by 20, sets mark-dependent fields and starts a new fetch. The item click listeners on mListView and lv_my_answer set flag = "1" and question_id, which probably leads to another fetch. Nothing checks whether the previous worker thread has finished, or whether its result message is still sitting in UIhandler's queue. Between the response arriving and the handler running, a new action can therefore reset state that the pending message still depends on.

I'll add one check that counts as busy when thread.isAlive() is true or UIhandler.hasMessages(0) is true. Checking only the thread would miss the window after the worker has posted its message but before the handler has applied it. I'd rather not add a boolean flag, because it would need resetting on every success and error path. When busy, the refresh Runnable calls onLoad() so the header spinner stops. The load-more Runnable calls stopLoadMore on both mListView and lv_my_answer, so the footer is not left spinning and count does not grow. Taps simply return.

One edge case is thread being null before the first request. In this class I assume it is always created before any user action; MyAskActivity guards against null because that probably isn't true there. Every sibling activity with the same pattern needs the same check. Tests should pin down that a refresh, load-more or tap during an in-flight request or a queued message changes neither the list nor count, that the indicators still stop, and that actions work normally once the handler has finished.